Several touch handlers in GameScreen, including the select-level, restart and next-level buttons, read MainActivity.appContext and a UiKeys event key into local variables that are never used. This happens in the same way across other screens. The leftovers clutter the handlers and suggest an analytics event is being sent when none is. They also keep otherwise unneeded imports in place. The wanted outcome is handlers that contain only what they actually do, with button behaviour unchanged.

In GameScreen's touch handling, each branch for select level, restart (two places) and next level calls EventLogger.getInstance(MainActivity.globalContext). It then declares a local Context from MainActivity.appContext and a String from UiKeys.selectLevel, UiKeys.restart or UiKeys.nextLevel, and nothing reads those locals. The actual work is done by resumeStage, advanceToNextLevel and nextStage, plus the flag resets and DebugLog calls, and none of that depends on the locals. They look like an event call whose logEvent step was never written. I remove them rather than complete them with an EventLogger.logEvent call, because adding new analytics events would change behaviour. The task is cleanup, not new tracking. I leave the bare getInstance calls alone, since they may initialise the logger and removing them is a separate question.

Once the locals are gone, the android.content.Context and UiKeys imports in this file have no other users here as far as I can tell. I drop them, but I still need to check that nothing else in the file references them. The same dead pair appears in BattleScene, RaceScene, LogoLoadRunnable, BossPrepScreen, SplashScreen, CarUpgradeScreen and BaseScreen, so I clean those in the same pass. I keep each file's imports only where something still uses them. There is little to test beyond compiling: each button should still trigger the same stage transition and flag changes as before.